When the server is unreachable, several discover and booking screens fail without telling the user anything. These are the article page, the category list and the venue-booking release screen. They also stay stuck in their busy/loading state. Each of them should show "网络请求失败" and free itself. A failed post on the release screen should show "发帖失败！" and release the screen, so the user is never left with a frozen UI.

The test class already checks the happy paths: booking rows appear in the server, and the calendar fills up. What nothing pins down is the failure path. When the request fails, FaxianArticleContentActivity, FaxianFenleiListActivity and YuyueExploreReleaseActivity probably never report the error. They probably also never clear whatever progress indicator Host.busy inspects. So the fix belongs in each screen's request-failure callback. Each one needs to show the shared toast and dismiss its busy state. I'd rather do it there than add a global network handler, because each screen owns its own dialog. The post path on the release screen also needs its own failure branch with "发帖失败！".

The test takes the server down once and then opens each screen with the extras it normally gets: id and title, catid and catname, space and changdi_id. For each screen it asserts the toast and asserts that the screen is no longer busy. On the release screen, a title is filled in so that submit gets past validation and actually reaches the network. The edge case I want covered is the second failure on the same screen: after the initial load fails, a post attempt must also free the screen again, and not leave a busy flag stuck from the first failure.